Looking up a row of the latest company materialized view by company key does not reliably do what it claims. The repository's `findOne(company)` should return the single row for that company, or null when none exists, because callers depend on that contract.

Right now `PsCompanyTblLatestMaterializedViewRepository` extends the bare `Repository` and declares `findOne(String company)` with no annotation, so Spring Data has to derive a query from the method name. `findOne` has no `By` clause naming a property, so nothing ties the `company` argument to a predicate. It probably either fails when the repository starts up or ignores the key and reads across the whole view, which breaks the single-result, null-on-miss contract. The sibling `ChubbFileInstanceViewRepository` has the same problem; its comment only promises "whatever the derived findOne query yields".

I could rename the method to `findByCompany`, but callers use `findOne`. So I keep the name and attach an explicit JPQL `@Query` that filters on `c.company = ?1`. I also update the doc comment, and apply the same fix to the file-instance repository using `fileInstanceId`. Because `company` is the entity's `@Id`, at most one row should match.

A test should check three things: the repository context starts; a known company returns its `pfCorp`, `descr` and `federalEin`; and an unknown company returns null.